The page object generator mishandles repeated element ids. Duplicates are only recognised within a single content list, so an id that appears both at the top level and inside nested content is not renamed, and the generated classes end up with clashing fields or wrong locators. The positional index in the generated xpath for a duplicate also appears to point at the wrong occurrence. Separately, metadata whose type is written as "Field", "Element" or "Action" in another letter case is silently skipped. Generated page objects should locate every repeated element correctly and accept these types regardless of case.

Right now the generator picks a branch for each page item by comparing getType() exactly against "field", "element" and "action". Any metadata that writes these types in another case falls through every branch, so the item never becomes a field or method and nothing says why. Switching those three comparisons to equalsIgnoreCase fixes that directly. I leave the PCF_FIELD comparison as it is, since it checks against the enum's own value and is not the case that is failing. The h2 component check also keeps its exact comparison.

The duplicate handling has two parts. In Page, parseContent builds a fresh map of ids to occurrence counts on every call, and it probably gets called again for nested content. Each nesting level therefore starts with an empty map, and an id repeated across levels is never marked as a duplicate. I'll make the map a final field on Page so that every id met anywhere on the page, nested content included, is counted in one place. One thing I still need to check is whether a Page instance is ever parsed twice. If it is, the field would carry counts over, and it would need clearing at the start of a full parse.

In the generator, the two field-processing paths find duplicates by testing whether the raw id contains "_DUPLICATE_". They then split on that marker, taking the page id from the first half and using the second half as the xpath position as it stands. That is fragile, because it repeats the naming convention inline in two places and breaks if an id contains the marker for some other reason. It is also probably off by one: if the suffix counts extra occurrences starting at 1, then [1] selects the first element on the page rather than the second. I'd rather have PageContent answer the question itself through hasDuplicateId(), getPageIdForSelectorStatement() and getDuplicateNumber(), and build the position as getDuplicateNumber() + 1, since xpath positions start at 1 and the original element is occurrence one. Those accessors need to exist on PageContent and agree with how checkDuplicates assigns numbers, so I'll look at that together. The variable name still comes from getIdFormattedAsVariable() with "_DUPLICATE" stripped out, so field naming stays the same.

I considered keeping the string split and only adding one to the parsed suffix. That would leave the convention spread across two call sites and still parse the id text on every use. Moving it behind accessors keeps the numbering logic next to where duplicates are detected.

Tests should cover a page where the same field id appears once at the top level and again inside nested content. The second occurrence should be treated as a duplicate, and its generated FindBy xpath should index position 2 against the plain id. Further duplicates should step up one position each. A first occurrence should keep the normal locator. Another test should feed items whose type is "Field", "ELEMENT" with an h2 component, and "Action", and check that each produces a field, where before it was dropped.